On the document upload screen, and on the delete-account, reset-password and camera screens, failure messages go through the same dialog routine as success messages, with a flag or count deciding whether OK navigates away. I want failures shown as a plain OK alert that keeps the user on the current screen. Success dialogs should still close the screen on OK. This keeps error handling from being tied to navigation logic.

In the upload fragment, the Resource.Error branch calls showMessage with a pop count of 0. Inside, onPositiveClick only calls HomeActivity.popFragment when popCount is greater than 0. So the error path avoids navigation only because of that guard. One helper serves two different purposes, and a wrong count at any call site would close the screen on an error. I'll show errors with ViewUtils.showCustomDialog, the app-name title and the OK label. AlertDialogListener from the dashboard package handles the click, which I expect only dismisses the dialog; I still need to confirm that. The 413 case keeps its error_filesize_large text with "15MB", and the server message is used otherwise. showMessage then drops the guard and always pops popCount.

That is safe only if every remaining caller of showMessage in this fragment passes a positive count. I need to check each one, because a leftover 0 would now call popFragment(0, true). The same split applies to DeleteAccountFragment, ResetPasswordFragment and CameraFragment, whose boolean flags go away. A test should confirm three things: an upload error, including 413, leaves the fragment on screen; the 413 text is correct; and a success OK still pops the expected number of fragments.